The library search test that checks whether a chapter in riya's Python course shows up under the chapters tab has a failure message that dumps every view and Compose semantics node under the results container. That dump was a debugging aid and is now just noise in the test. The message should be a short, plain description of what was expected, and the test code should not carry leftover diagnostics.

The test class has two private static helpers, `dump` and `node`. `dump` walks a View tree and prints each view's class name and size. When it reaches a `ViewRootForTest`, it prints the unmerged semantics tree, and `node` does that by recursing over `SemanticsNode` children and appending each node's config. The only caller I can find is the `assertNotNull` that checks that "Loops and ranges" is shown. Its message joins the text to `dump(search.findViewById(IdRes.results_container))`. That string is built every time the line runs, even when the assertion passes, and it makes the test harder to read.

I will make the message the plain sentence "the chapter found in riya's Python course" and delete both helpers. I am not keeping them as an opt-in or guarded path, because nothing else in the class calls them. The test's behaviour stays the same: it searches for "loop", shows tab 3, finds the chapter, taps it, and checks the `CourseTocActivity2` component and the `COURSE_ID` extra. After removing them, imports such as `ViewRootForTest`, `ViewGroup` and `View` may be left unused, so I need to check the imports and drop any the class no longer uses.